The JSON helpers in NoteUtils carry an unexplained "2" suffix, as in toJson2 and fromJson2. This makes every call site in the restore screen, the DAO, the backup worker and the database helper harder to read. The helpers should carry plain, conventional names, with no change in behaviour.

Today NoteUtils exposes toJson2 and fromJson2. Each builds a fresh Gson per call, and fromJson2 takes a caller-supplied Type. The restore path in BackUPActivity parses the notes and tasks files with fromJson2 using TypeToken list types. BackUPWorker writes those files with toJson2. NoteDao and DatabaseHelper serialize item lists with toJson2, and NoteDao reads them back with fromJson2 depending on type 546 or 273. The suffix tells a reader nothing, so I am renaming the two methods to toJson and fromJson. I am not adding wrappers, because the old names carry no meaning worth keeping around.

The method bodies stay exactly as they are, so serialized output and parsing behaviour don't move, including null input yielding null. Every caller needs updating in the same change: BackUPActivity, BackUPWorker, NoteDao's insert, save and read paths, and DatabaseHelper. I should still grep the project for any other uses of the old names, and check whether NoteUtils already has a toJson or fromJson overload with a clashing signature. A round-trip test of a backup, write then restore, should produce the same notes and tasks as before the rename.